When the cart holds items below the free shipping threshold, it does not tell the shopper how much more they need to spend. The cart's messages should include this as an available discount, shown as "Add … more for free standard shipping", so shoppers can reach the threshold on purpose.

The cart tab already builds a group of bundle messages, rendered by CartBundleMessagesViewModel under a title drawn from R.string.available_discounts with a count. The free shipping progress is probably either missing from that group or is not treated as an available discount, so a cart holding only "105-stickers-small" twice shows nothing useful. I want the remaining amount for free standard shipping to count as one entry in the same group, not to live in a separate banner. That way the existing title, with its count, and the existing row rendering cover it without new UI.

The test should pin down three things. There is exactly one messages group, its title reads available_discounts with a count of 1, and its row eventually shows a text that starts with "Add " and ends with " more for free standard shipping". I wait with the clock because the message probably arrives asynchronously. I match on the prefix and suffix so the exact amount and currency formatting do not make the test brittle. The mapping from the server's shipping threshold to a message still needs a look in the view model code.